When writing PUE/CEF data or the renewable energy setting to the SDK fails, the failure is only logged and the caller believes the save worked. The PUE migration check also mistakes an empty result for existing data and skips migration. Failures should reach callers, and migration should run whenever the SDK holds nothing.

Today the two setters catch ConsoleStubException from DcmStub.setEntityPueCef and DcmStub.setRenewableEnergySetting, log it through AppLogger.error, and return normally. Callers then carry on as if the write succeeded. I want to keep the log line and then rethrow as an IllegalStateException that carries the same message and wraps the original exception as the cause. That way the failure propagates without changing the checked-exception signatures of these methods, which I still need to check against their call sites. Callers that expect these setters never to throw will probably need a look.

In initPueInSDK, the early return is meant to fire only when the SDK already holds PUE/CEF data. It currently reads through SustainabilityHandler.loadPueCefData(null) and returns on any non-null array, so an empty array also blocks migration. I will query DcmStub.getEntityPueCef(null) directly and return early only when the result is non-null and has a non-zero length. Tests should cover three cases: the migration runs when the SDK returns an empty array, it is skipped when data exists, and a stub failure in either setter surfaces as an IllegalStateException whose cause is the ConsoleStubException.